The direct-call tests only cover the callee declining an incoming call. Nothing checks what happens when the callee allows it. We need coverage for that path. After tapping allow, the app should move to the "waiting for the call" screen. That screen should greet the caller by name using the await-call body text. The app should send an ACCEPT answer to the caller, close the incoming-call screen, and leave the waiting screen once the callee's leg connects. Without this test, a regression in the accept flow would go unnoticed while the decline flow stays green.

Right now incomingCallRingsAndDeclineAnswersTheCaller does all the setup inline. It stubs ShadowMediaPlayer so the default ringtone can play. It subscribes p-david and logs in a contact of p-david with a fixed phone number. It then posts the call invite through the fake server and waits for DirectCallIncomingActivity to start. It asserts the vibrator is running and pauses the Choreographer so the countdown bar doesn't push the clock past the invitation timeout. After that it clicks decline and checks that a DECLINE answer was pushed, the activity is finishing, and vibration has stopped.

I want a second test for the allow path. Copying that setup would duplicate the subtle parts, such as the media info provider and the paused Choreographer, and those need to stay in one place. So I'm pulling it into a private helper, ring(phone). It does everything up to opening the incoming activity and returns it. The phone number becomes a parameter because each test should log in as a distinct new user. Reusing the same number in both tests would probably collide with state from the other test, so the new test uses +436641913005. One side effect: the local vibrator variable no longer lives in the test. The decline test will fetch the Vibrator from the app again for its final assertion, and the helper does the same for its vibrating check.

The new test, allowedIncomingCallWaitsUntilConnected, rings and then clicks direct_call_allow. It expects DirectCallIncomingWaitForCallActivity to be started next and opens it. That needs a new import for the waiting activity. The body text should equal direct_call_await_call_body formatted with "David", so the caller's name has to flow through from the invitation. I'm comparing against the formatted resource string rather than a literal, so wording changes in translations won't break the test.

The fake server seems to report the callee's leg as connected on the first poll. So I just wait for the waiting activity to finish and don't simulate a separate connect event. If that assumption about the poll is wrong, waitFor will time out, which is still a clear failure. Afterwards I check that the pushed CALL_INVITATION_ANSWER carries answerType ACCEPT and that the incoming activity finished too.

What the test pins down is the whole accept sequence: the waiting screen replaces the ringing one, it names the caller, the caller gets an ACCEPT, and the waiting screen closes once connected. It also keeps the decline test's behaviour identical after the refactor into ring().